The static list in KeyboardHelper that holds the thumbnail URLs of GIF categories not yet downloaded is named favouriteWords. That name says nothing about what the list holds, which makes the GIF category loading in ApplyGif hard to read and easy to misuse. The field should be renamed to describe its contents, with no change in behaviour.

In ApplyGif, the categories JSON is parsed and KeyboardHelper.favouriteWords is cleared. Then, for each category name not in downloadedGifThumbs, the thumb .webp URL is added to it, built from the myphotokeyboard.gif_url property, and the id goes into blockedWords. Finally the list is copied into onlinePaths. So the list holds online GIF thumbnail URLs, and calling it favouriteWords is misleading. I will rename the field in KeyboardHelper to onlineGifThumbs, which pairs with downloadedGifThumbs, and update the clear, add and copy calls here. I am keeping the rename mechanical and leaving blockedWords and pendingWords alone, even though their names are probably just as vague. Changing their meaning or how they are used is a separate task.

Any other place that reads or writes favouriteWords has to be updated too. Since it is a public static field, a leftover reference will fail to compile, so I still need to search the project for any that remain. Behaviour should not change: a test should check that after loading categories, onlinePaths still holds only the thumb URLs for categories that are not already downloaded, in the same order as before.